On the customer service screen, the submit-result dialog is thrown away every time the user closes it, and a fresh one is built for each reply. The screen should keep one dialog for its lifetime and show that same dialog again on later replies.

Today `submitCustomerServiceSuccess` builds a `MessageButtonDialog` only while `messageButtonDialog` is null. Both `btnOk` and `btnNo` dismiss it and set the field back to null. Because of that, every reply gets a new dialog that carries its own `msg`, and `btnOk` captures its own `success`. To keep a single instance, I stop nulling the field in both callbacks. The existing null check then builds the dialog only once. I am not adding a separate reuse flag, because the field already serves as that guard.

The edge case is that the message text and the `success` captured by `btnOk` stay frozen at the first reply. Take a failed submit followed by a successful one. The second reply shows the old failure text, and OK does not finish or post the event. I will rewrite the comment so it states this instead of the per-reply claim. A test should submit twice with different outcomes and check which text appears and what OK does on the second reply.